The match settings screen and its view model use the unclear name "RenleTix" in the package, class, binding and navigation argument names, even though they handle no ball, wide ball and players-per-team settings. Rename everything to "match settings" so the code says what it does.

The view model that loads and saves a user's default MatchSetting lives in app.renletix as RenleTixViewModel. Its functions and LiveData fields are named findRenleTix, saveRenleTix and renleTixData. The fragment's KDoc already calls it "the match settings form", so the name is unclear and doesn't fit what the code does. I am moving the package to app.matchsettings and renaming the view model, fragment, layout binding, included view id and the FirstInningFragment nav argument to the matchSetting/matchSettings forms. In this Dagger module that means updating the import, the @ViewModelKey class and the bind method name. The key class is what ViewModelFactory looks up, so it has to match the renamed class exactly.

The behaviour stays the same: Loading is still posted before the IO lookup, and the documentId is still "MatchSetting-$userId". Still to check are the activity, the nav graph argument, the layout files and any manifest entries. A compile plus a quick screen launch should confirm that the factory resolves MatchSettingsViewModel.